In the location picker activity, the field holding the trailing "foreign cities" entry from the province list is named `selectedProvince`. That name suggests the user's current choice, which it is not. Rename it so the name says what it holds, and keep behaviour unchanged, so the code stops misleading whoever reads or edits it next.

Right now, after parsing the province JSON, the code takes the last element of `provinces`, stores it in `selectedProvince`, removes it from the list, and passes it to `foreignFragment.setProvinceAndListener`. The comment says the last entry holds the foreign cities, so the field only ever holds that bucket. It never holds anything the user picked. The name `selectedProvince` sits next to `atProvinceLevel` and the click listeners, which invites someone to treat it as selection state and reuse it wrongly. I am renaming it to `foreignProvince`, which matches the existing `foreignFragment` naming.

This is a pure rename: the same assignment, the same removal, and the same call to the foreign fragment. The two uses I am changing are the assignment and the `setProvinceAndListener` call. I still need to search the rest of the class, including the listener bodies, for any other `selectedProvince` reference so nothing is left dangling. The build will catch misses. No test needs to change beyond confirming that the foreign tab still receives the last parsed entry.